FeedbackActivity, like several other placeholder screens, repeats the same boilerplate: an onCreate that calls empty init hooks, plus an action bar with a title and a back button that finishes the screen. We want the screen to keep showing the feedback title with back navigation, but without the duplicated setup code.

FeedbackActivity extends SiActivity and overrides onCreate only to call initView, initData and initEvent. initView and initEvent are empty. initData calls SiActionBar.getTitleAndBackActionBar with a listener that calls finish() and the R.string.feedback_title string. SiBaseQueryActivity, CouponCenterActivity and OrderManagementActivity repeat this almost line for line, each with its own title resource. The shared behaviour belongs in one place, and I am moving all four to SiTitleActivity. Its constructor takes a title string resource and a second int, for which I pass 0. I still need to check what that second argument controls and confirm that 0 means "no extra content" here. I also need to confirm that SiTitleActivity sets the title and back action bar in the same way and calls finish on back.

Once that is in place, FeedbackActivity needs only a constructor that passes R.string.feedback_title. The Bundle, View and SiActionBar imports become unused and can go. I prefer this to a helper method that each activity would still have to call from its own onCreate, because the constructor approach leaves the subclasses with nothing to override. It also relies on the activity's no-arg constructor still existing, since Android needs it to instantiate the activity. A test should launch the screen and check that the action bar shows the feedback title and that pressing back closes the activity.